The ad source manager has fallen out of step with the types it depends on. Config entries now carry a numeric source id, so the empty-string check in config registration no longer fits. The config provider's accessors have been renamed, some to different field names, and priority now comes back as a number. The manager also gates on the analytics component's enabled state, when this decision should follow the configuration manager. The manager needs to build again, register every source from the right provider field, and key that gate to the configuration manager.

Right now `registerConfig` stores an `AdSourceEntry` in `configs` only if the entry is non-null and `TextUtils.isEmpty(entry.sourceId)` is false, and it uses the id directly as the map key. The source-registration block fills `sources` through a long run of `registerSource` calls. These take their values from `configProvider` accessors such as `getAppNameValue`, `getFallback`, `getPriorityValue`, `getRefererValue` and `getDynamicValue`. Further down, one branch checks `Analytics.getInstance().isEnabled()`.

Three things no longer fit. `sourceId` is now numeric, so a string emptiness test is meaningless for it, and it can't go straight into `configs`, which is probably still keyed by string. I'll treat zero as "no id", the numeric version of "empty", and key the map with `String.valueOf(entry.sourceId)`. Other lookups into `configs` then keep working with string keys. Next, the provider's accessors have new names. `getAppName`, `getAppId`, `getAppKey` and `getAppSecret` simply drop the `Value` suffix. The others now name their field more precisely: `getCustomerId` replaces `getFallback`, `getPlatformId` replaces `getPlatform`, `getPartnerId` replaces `getRefererValue` and `getMediaId` replaces `getDynamicValue`. `getPriority` returns a number, but the three-argument `registerSource` call expects a string there, so I wrap it in `String.valueOf`. I keep the registration keys and their order exactly as they are. Only the value side of each call changes.

The gate is the subtle part. The branch I'm replacing fires when analytics is enabled. The replacement fires when `ConfigManager2.getInstance().isEnabled()` is false. That isn't just a rename. The condition also flips, so this branch now runs when configuration is disabled. I'll leave the branch body alone. What it does after the timing check still needs a look to confirm it's the right path for a disabled config. I considered keeping analytics as the signal and only swapping the class, but the decision belongs to configuration state, not telemetry.

Edge cases: an entry whose numeric id happens to be zero will now be skipped silently. That matches the old treatment of an empty string, but any caller that really uses zero as an id will lose its entry, so that's worth checking. Negative ids pass the check and become keys like "-5". Nearby, `ServerJsonRequest` moves to Volley's standard request types, and `AdCacheManager` and `AdPositionLoader` adopt renamed fields. Those are parallel adjustments and need nothing from this class. Every other call site of the renamed provider accessors still needs updating, and every reader of `configs` should be checked for string keys.

A test should register an entry with a non-zero id and check that it can be fetched under that id's string form. An entry with id zero and a null entry should both be left out. Another test should build the sources from a stub provider with distinct values and confirm each registration key receives the renamed accessor's value, with the priority passed as its decimal string. A last one should toggle `ConfigManager2`'s enabled flag and confirm the gated branch runs only when it is off.